The reserve items list fetches its rows without the reservation type field meta, so the rows cannot show the reservation type's label. The list should receive that meta before it fetches, and it should still load when no meta is available. The pre-filters here also need to match the filter model's renamed display-values parameter.

Today the fragment fetches the list without the reservation type meta. Rows parsed that way have no meta to turn the stored type into its label. ActualsItemsListFragment already solves the same problem. It collects a field-meta flow in lifecycleScope. For each emission it passes a non-null meta to setMetaModels and then calls invokeModuleListApi. I'll do the same here with a small private extension on a nullable MetaModel, and call it wherever the reservation type meta is delivered. With a null meta it skips setMetaModels but still fetches, so the list never stays empty just because the meta is missing. Each emission triggers a new fetch, which is acceptable because the meta flow should rarely emit more than once.

Separately, the filter model's parameter is now named displayValues rather than uiDisplayValues. Both pre-filters need updating: field 36 and field 15, each with "is" and its value list. A test should check three things: the list is fetched with a null meta, a non-null meta is set before the fetch, and rows then show the type label.